Several method declarations in the abstract Entity class sit directly after the previous method's closing brace, with no blank line between them. This is inconsistent with the rest of the class and makes it harder to scan. Each method in Entity should be separated from the one before by a blank line.

In Entity, three spots lack the blank line between members. The Javadoc for the live position vector follows setPositionFromVector with no gap. setTouchShape follows addClickListener the same way. The Javadoc about drags going to the listener follows the method that clears touchListeners and re-adds the listener. Elsewhere the class puts an empty line between members, so these spots look like leftovers from earlier edits and break the visual rhythm.

The fix is only to insert one blank line at each of those three places. Behaviour, signatures and comments stay exactly as they are, so nothing else in the class or in callers needs to change, and no test can pin down whitespace. A formatter or checkstyle rule could enforce this, but configuring that is a separate decision. For this change I only check that it compiles and that the three spots now match the surrounding spacing.